The phone-binding view contract is named PayContract, even though its callbacks are about binding a mobile number. Nothing in it concerns payment. The name misleads anyone reading RebatePage, BindingPage or BindPresenter. It should be renamed to match what it does, with no change in behaviour.

RebatePage implements PayContract and returns itself from getViewContract, so that BindPresenter can report server messages, stop the code countdown, or signal binding success. The interface's own doc comment calls it the phone binding screen callbacks. BindPresenter also extends BasePresenter<PayContract>. The only problem is the name. Anyone looking for payment logic lands here, and anyone looking for binding logic overlooks it.

I'm renaming the interface to BindContract so it lines up with BindPresenter. I keep its LoginView parent and its methods unchanged. Adding an alias or a deprecated subinterface is not worth it, because the users are internal. In this dialog I update the import, the implements clause and the return type of getViewContract. BindingPage and BindPresenter, including its Javadoc, need the same edits. I should search the project for any other PayContract reference, such as a real payment screen that happens to use it. A successful compile is the main check. A quick bind flow run should then confirm the callbacks still fire.